The data-binding classes in the SDK decide which variable or observable field changed by comparing ids against hand-kept constants in SdkConstants. Those constants are not consistent across files: some use viewModel and _all, others VIEW_MODEL, ALL or all. Nothing guarantees that they match the ids the data-binding framework actually dispatches. If a value drifts, setVariable stops accepting the view model and field-change notifications silently fail to rebind. The bindings, including the payment card upload binding, should key off the ids the framework itself generates.

Right now CardUploadBinding checks SdkConstants.viewModel in setVariable and passes it to notifyPropertyChanged when the payment view model is set. In onChangeViewModel it compares the incoming fieldId against SdkConstants._all, cardsVisibility, backCardImage and frontCardImage, setting dirty bits 0x1, 0x2, 0x4 and 0x8. These comparisons only work if the SdkConstants values equal what the framework and the observable view models send. The naming already differs between files (VIEW_MODEL, ALL, all). That suggests the constants were maintained by hand and could drift.

I am importing the generated BR class from the same package and using BR.viewModel, BR._all and the BR field ids. This removes a second source of truth. It is better than tidying up SdkConstants, because that would still need manual syncing every time a bindable property is added. The dirty-bit layout and the control flow stay as they are. Only the id source changes. The comment that _all shares bit 0x1 with the setter still holds.

This cannot be done in one file. Every binding that imports SdkConstants has to move together: VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2, SummaryInfoBinding and probably others. Each BR field used must exist, meaning a bindable property with that name has to be declared somewhere. That still needs a check for cardsVisibility, backCardImage, frontCardImage and the rest. Whether SdkConstants can then be deleted depends on other users, which I still need to look at.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for each BR field id and confirm that the matching dirty bit is set and a rebind happens.